When a user's session is revoked at the back end (for example, signed out everywhere), an API call made before the next app start does not clearly fail as unauthorized. The call should try to renew the token, and when renewal is refused it should still go out and return the 401 to the caller as an unauthorized error, rather than failing in some other way or hanging. The next start should then still go to sign-in.

The existing test revokes the driver's refresh tokens and checks that the back end no longer accepts the old access token. It then checks that the next launch goes to SignInActivity and that getCredentials returns null afterwards. It never checks what an ordinary API call does in the window between the revocation and the next start. The call path probably tries to refresh the token and gets refused. From there it may throw something other than the 401, or skip the request entirely. Either way, callers cannot tell "signed out" apart from a network or SDK failure. I want the refusal to be quiet. The request goes out without a token, the back end's 401 is retried once, and the second 401 reaches the caller as UnauthorizedException. Translating the refusal itself into that exception would bypass the server's own answer, and that answer is what the rest of the app already handles.

In the test, I call fetchMe through senseBffApiProvider off the main thread and wrap it in runCatching. I assert that the failure is an UnauthorizedException, and I put the result in the message so a wrong exception type is easy to spot. The call has to come before the launch. That way it also confirms that a refused renewal leaves the SDK state such that the next start still routes to sign-in and getCredentials is still null. The interceptor or authenticator code that performs the refresh needs a look too, so that a refused refresh does not abort the request.